The server's success code, 2000000, is written out as a bare number in many response checks across the user-center screens. These include live streaming, addresses, authentication, anchor application, room creation and login. It should be defined once in the shared base library and read from there. That way the value can't drift between screens, and changing it means editing one place.

In LivingActivity, two callbacks compare `response.body().getCode()` against the literal 2000000. The first shows the server message as a toast when the code differs. The second writes `livePublish1.getOnlineCount()` into `tvFansNum` when the code matches and otherwise falls to the else branch. The same literal appears in AddrListActivity, AuthenticationActivity, ApplicationAnchorActivity, CreateRoomActivity, AddAddressActivity and LoginActivity. A typo or a future change to the code would have to be caught in each of those places. I'll put a `SUCCESS_CODE` constant in a `ResultCode` class under `com.alvatia.baselibrary.utils`, next to ToastUtils, and import it wherever the literal was compared. A compile-time constant is the smallest step. Adding an `isSuccess()` helper on `JsonResponse` would be tidier, but it would not cover LoginActivity, which reads the code from a raw JSONObject.

Behaviour must not change. Each comparison keeps its `==` or `!=` direction, and the extra `getData() != null` check in AuthenticationActivity stays as it is. The constant has to be an int equal to 2000000. Other modules probably still hold the literal and need a search. A unit test should confirm that `ResultCode.SUCCESS_CODE` equals 2000000.